There is currently no way to save a last-played time for content through the last-played DAO: nothing inserts a new record and hands back its row id, and nothing updates an existing one. Playback progress therefore can't be remembered between sessions. Both writes should run as blocking transactional database operations.

Right now LastPlayedInfoDao only holds the RoomDatabase along with an insert adapter and an update adapter, which are built in the constructor. No public method uses those adapters, so callers have no means of writing a LastPlayedInfo row. The other DAOs (SubjectDao, FileInfoDao, LessonDao, LessonLoader) are getting the same kind of write entry points. I'll keep this one consistent with them. Each method calls DBUtil.performBlocking with the read-only flag set to false and the in-transaction flag set to true, and passes a small transaction object that carries the DAO, the entity and an operation selector.

The insert should return the new row id as a long so callers can store it on the entity. That is why its result gets cast to Long. The update returns nothing. I'm using a single LastPlayedInfoTransaction class and picking the operation with a selector (1 for insert, 0 for update) rather than writing two separate classes. That is the same dispatch style the sibling DAOs use. The transaction class itself still has to exist and has to route those selectors to insertAdapter and updateAdapter. A test should insert a row, check that the returned id is positive, update the row, and read it back to confirm the new time was saved.